The credit-control persistence steps for saving journals, saving credit archives and deleting journals are only reachable inside CreditUpdateHelper's own flow. A new credit service facade needs to run these steps on its own, outside the update listener path. Without that access it would have to duplicate the persistence logic. The steps should be callable directly from other business code in the module.

CreditUpdateHelper keeps saveJournals, saveArchives and deleteJournals as private static methods. Each runs inside a Tracer span labelled "CreditOpTxListener". deleteJournals gathers journal ids into a HashSet so an id shared by several groups is deleted only once. The new facade in kd.scmc.ccm.business.service imports CreditUpdateHelper and exposes load, check and save operations, so it needs these three methods. Copying them into the facade would mean two versions of the dedup and tracing logic that could drift apart.

The simplest fix is to make all three public static and leave their bodies alone. Callers then get the same span names and the same once-only delete behaviour. Widening visibility does not change how the helper's own update flow uses them. I still need to check the facade's call sites for the argument types: List<JournalGroup> for the journal methods and Collection<CreditArchive> for archives. A test should confirm that a journal id shared between groups is still deleted once when the facade calls deleteJournals.